A newly created account's primary language and the country of its primary location should come from the server's configured language and that language's country. They should not depend on the locale of the machine the code runs on. Today the outcome can change with the JVM or host locale, so accounts get inconsistent defaults across environments. The account tests should confirm the server-driven values.

In AccountImplTest, the account-creation test finds the new account and checks its number lookups, its pending status, the creator role assignment and the holder denorm. It never checks which language or country the account was given. Those defaults are probably filled in somewhere in account creation, possibly from the default Java locale. If so, a developer machine set to French or German would produce a different primary language or location country than the server's en_US setting. The fix belongs in the account creation code. The primary language should come from the server's configured language, and the primary location's country from that language's country, so the result does not vary by host.

For the test, I assert LanguageType.TC_EN_US and Country.TC_US on the found account, against getPrimaryLanguage() and getPrimaryLocation().getCountry(). I compare them as a single pair with List.of so that a failure shows both values together. This needs imports for LanguageType, Country and List. I still need to check that the test environment's server language really is en_US, and that getPrimaryLocation() is non-null for an account created this way. Otherwise the assertion would throw instead of reporting a mismatch.